The ranking statistics are wrong for a game that has finished. For a team that only ever held second place, asking for the running stint, the last-place stint and the lead stint should give that second-place stint twice and no lead stint. Wrong answers here break the end-of-game statistics.

The stint finders in Ranking (findActiveStint, findSelectedStint, findLongestStint) loop up to stintCount. The removal code decrements stintCount while it shifts stints down. It also drops the last ranking and shrinks size on the final iteration even when no entry matched. The copy code sets currentPosition but not stintCount, so a copy probably keeps a stale count. The counter and the array can drift apart, and the finders then miss stints or read slots past the real ones. I will make each finder walk the whole stints array and skip null slots. I will stop the decrement during removal, copy stintCount along with currentPosition, and have removal return false when nothing matched. findLongestStint is meant to return the stint of the lowest place held. It should give null when there are none or only first place was held.

The game test should pin the case of a team that only ever held second place. findActiveStint should report position 2, and findLongestStint should return that same object, checked with assertSame. findSelectedStint should return null, because first place was never held.